The event screen today has no common shape for the page it shows, so callers cannot hand it an event route directly. The event route should be something the event screen can read as it is: the event id and the day it was opened for, if any.

Right now hs0 carries the event id in a and the optional day in c. It implements rx2 and DetailRoute, and it compares and hashes on both fields. The event screen (EventUiUtils.EventScreen) is being moved to read an EventScreenState interface with eventId and day. That mirrors what is happening to DayScreenState, which turns from a class built out of an od0 route into an interface the route implements. MultiCaseLambda2 case 2 and DetailUi.DetailScreen then pass the route straight through. The simplest way to match that is for hs0 to implement EventScreenState and forward eventId to a and day to c. I do not want a separate wrapper class, because it would repeat the fields and need its own equals.

Since hs0 is open, subclasses inherit these getters. Probably nothing overrides a or c in a subclass, but I should check that. equals and hashCode stay on a and c, so route identity does not change. A test should check that eventId and day echo a and c, and that day is null when c is left at its default.